The premium catalogue's resources are packaged under their own package id, 0x72, as a feature split beside the classes. The application never attaches that split to its assets, so those screens cannot resolve their resources. The app should load them at startup, the same way it already does for document details.

Right now onCreate walks a fixed array of split names and holds only "res-0x7a.ap_", the document details resources. For each name it asks the class loader for the resource and, if one is found, passes its file path to assets.addAssetPath. Any other resource package that ships as a split beside the classes is never attached. Lookups against package id 0x72, which is where the premium catalogue's resources are built, will probably fail when those screens are shown. The simplest fix is to add "res-0x72.ap_" to that same array and update the comment to list the new id. That keeps a single loop and avoids writing a separate loading path for each feature.

The existing null-safe lookup means a missing split is just skipped, so builds that lack it still start. Whatever builds the catalogue resources under 0x72 and puts the file next to the classes still needs checking. A test should open a catalogue resource after startup and check that it resolves.